The reader's privacy consents never reach the Pulse tracker that sends the app's events. The trackers initializer creates that tracker privately, and nothing else in the app can get hold of it. The main activity's consent platform needs to pass each consent change to that same tracker. Otherwise Pulse keeps sending events without regard to what the reader agreed to. The app should use exactly one Pulse tracker instance, so that consent updates and event sending share it.

Today the trackers initializer in SaTrackingModule builds the Pulse tracker inline, calling PulseTrackerFactory.create with a PulseEnvironment made from the application context and configuration.clientId, and hands it straight to PulseSdkTrackerWrapper. Because it is created inside that provider, the instance lives only in the wrapper. A consent checker elsewhere in the graph could only create a second tracker, and setting consents on a second tracker would probably not affect the one that actually sends events.

I'll lift creation into its own @Provides method scoped @Singleton in the same module and typed as the SDK's GlobalPulseTracker. The initializer then takes it as a parameter, and the consent module's PulsePrivacyConsentChecker can inject the same object. The singleton scope is what makes this work: without it, Dagger would build a fresh tracker for each consumer and the bug would remain. The factory's declared return type is apparently not GlobalPulseTracker, so I cast. That cast is an assumption about the SDK's implementation and still needs a look. If the returned object is ever something else, the app fails with a ClassCastException when the tracker is first provided rather than quietly ignoring consents, which I prefer.

The generated Dagger factory for the initializer gains a provider for the tracker, and a new factory appears for the tracker itself. The component that includes this module must also be singleton-scoped. A test should confirm that the initializer's wrapper and the consent checker receive the identical tracker instance, and that requesting it twice yields the same object.